When the county/area lookup for the selected city comes back empty or null, the address selector just stops: no county tab appears and the chosen address is never reported back. Cities that have no counties should complete the selection immediately, so users in those cities can finish choosing an address.

Right now onAreaSuccess only posts WHAT_COUNTIES_PROVIDED when the bean is non-null and city_area_list is non-empty. For a city without counties nothing reaches the handler, so the flow just hangs after the city is picked. The comment on updateProgressVisibility also relies on an adapter having been set by every path that reaches it. The fix I want is to always post the message and pass a null list when the bean is null. The handler probably already treats an empty or null county list as "no tab, report the address," since that is how it decides whether to show a tab at all. That needs a quick check. I'd rather do this than report the address straight from onAreaSuccess, because that callback may not run on the UI thread, and this way the decision stays in the handler.

Once the message is always sent, an empty county response can reach updateProgressVisibility before any adapter is set on the list view, in the case where no list was shown before. listView.getAdapter() would then be null, so I guard that call and let it do nothing without an adapter. I'll update its comment to match. Tests should cover a null bean, an empty list and a populated list. For the null and empty cases, the address should be reported, no county tab should appear and nothing should crash when no adapter was set.